Names in the confirm-menu header are misleading. The accessor that GalleryMenu and the drawing test use to reach the sliding panel is named after an animation action, even though it returns the toolbar panel that holds the brush and colour buttons. Callers read as if they were driving an animation. Rename it after what it actually is, with no change in behaviour.

GalleryMenu talks to its ConfirmMenu header through getSlideAction() in four places. It hides slot 0 when the menu is constructed and again in reload. It pushes the brush colour through in setBrushColor. In setActive it slides the panel to AppConfig.dragOffset or -500. The object returned is a PanelTransition, which is the toolbar, so "slide action" tells a reader nothing about it. Inside ConfirmMenu I am renaming the field to toolbar, menuButton to confirmDialog, and the builders to buildPanels and buildConfirmDialog, so the public accessor becomes getToolbar(). I considered keeping getSlideAction as a deprecated alias, but the callers are few and known, and two names for the same thing would keep the confusion alive.

Every call site here keeps the same arguments and order, so behaviour does not change. DrawingTest already fetches the header's panel into a local called toolbar and needs to call getToolbar() instead. I will search the rest of the project for any remaining getSlideAction references. The existing drawing test should keep passing with only its getToolbar() call changed, which confirms the rename is purely mechanical.